The row particle renderer is hard to read and maintain because its vector and math calls go through types with unclear one-letter names (q, i) and cryptic fields (a, b_4, c). It also drives the older row scene node, not the newer scene2 node that now owns the per-tile rings. It should use libGDX's standard Vector3 and MathUtils and drive the scene2 row node. Scattering, spin, fall arcs and fade-out must look exactly as they do today, so the rest of the renderer and ball code can move over to the same types.

Today ParticleRenderer keeps per-tile arrays of positions, scales and phases, all indexed in tile iteration order. In bind it hands the tiles to the node, then builds a random spread for each tile. Each component of the spread is fallScale plus or minus up to landScale. Each scale comes from a normalized copy of that position, and each phase lands between -2 and -1. In animate it moves each piece along an arc. X and Z grow linearly with progress, scaled by the sine and cosine of the sector phase plus the tile angle. Y grows with progress squared plus the sector position. Past progress 0.8 it fades alpha by interpolating from 1 toward 0. All of this goes through q, with fields a, b_4 and c, and through static helpers on i: s, f, k, plus o() on the vector and a constant q.e. The names are unclear, and that is what needs to change.

Here is my reading of the mapping. The fields a, b_4 and c are x, y and z. The call o() is nor(), and q.e is the up axis, Vector3.Y. The helper i.k is lerp. Since tile angles are passed straight in, i.s and i.f are probably the degree-based sinDeg and cosDeg and not the radian forms. I need to confirm that before switching, because picking sin over sinDeg would silently bend every arc. The comment about building scales from a copy after normalizing still holds with nor(). new Vector3(positions[ii]) copies, so positions[ii] is left untouched.

The node side moves to the scene2 row node, which is an interface with one ring per tile. The calls map onto it as follows. Handing over tiles becomes creating the rings. Placing at ballY with per-tile offsets becomes placing the rings. Per-tile translation and rotation become setting positions and updating the rings with phases and scales. Alpha becomes opacity. setSpin rotates with a single phase about Vector3.Y through the same ring update. I could keep a thin adapter with the old method names over the new node. But that would leave two vocabularies side by side. It is cleaner to call the interface directly, since its varargs signatures take the arrays I already build.

One case needs care. translateY used to call a single translate on the node, and now it calls setPositions with one vector. With varargs that arrives as a one-element array, while animate passes one center per tile. I still need to check how the scene2 node implementation treats a single center, before I trust that translateY moves the whole row as it did.

Other code moves in step. BallStyle and TextureBallStyle use the same lerp and field names for the squash and stretch scales. BallRenderer switches to the scene2 ball node. The Scales holders must expose x, y and z on fallScale, landScale, squashScale and stretchScale. Their declarations still need a look so every caller compiles against the same type. Any remaining users of the old scene node package also need a look.

A test should pin down the unchanged behaviour. After bind, positions are not modified by building the scales. Each scale's x equals 1 plus half the normalized x. Every phase lies between -2 and -1. At progress 0, animate puts each piece at the sector position in Y and zero in X and Z. At a known angle the X and Z values match degree sine and cosine. Below 0.8 no opacity is set, and at 0.875 opacity is 0.5. A mock of the row node interface can record these calls.